Nothing in the GUI tests checks the HAZUS item on the Occupancy Types node. In a fresh study, with no occupancy types defined yet, choosing Occupancy Types > HAZUS and confirming with Yes should fill the study with the shipped HAZUS occupancy types. Each type should carry the structure, content and car damage functions from the shipped table. Afterwards the study should still save and the user should be able to switch to another study. A test should pin this down so a regression in the import or the table gets caught.

The occupancy-type test class already builds an "Occ" study in its setup, and its tests so far cover damage functions typed into the editor. Nothing drives the HAZUS popup item on OccupancyTypeNode. The import is meant to work from an empty study, so I save "Occ", keep its project file, and create a second study named "Hazus" in a temporary folder through NewFIAProjectPanel. Running the import in the setup's "Occ" study would be simpler, but I'm not sure that study starts with no occupancy types. The new study makes the "none there yet" condition certain.

I open the popup with FiaShapefileImportTest.clickPopupItem and answer the JOptionPane with Yes. I expect that dialog to be the confirmation, but I still need to check its exact wording. Then I fetch OccupancyTypeManager from the current project and wait until it holds exactly 40 objects, the count I expect from the shipped table. The import may finish asynchronously, so I wait for the count instead of asserting it at once.

To confirm the table content and not just the count, I look up COM1 and check that its description is "Average Retail". I also read the damage at 4 ft from damage functions 0, 1 and 4, and expect 40, 55 and 90, which I take to be structure, content and car. I should still confirm that index 4 really is the car function, and use a small float tolerance. Finally I save the Hazus study and reopen "Occ" from the File menu. That shows the imported study saves cleanly and leaves the fixture in the state the other tests expect.